The ad screen's repaint thread never stops. After the ad is dismissed and the game is back on screen, the thread keeps repainting every 50 ms for as long as the app runs, which wastes battery and CPU on a phone. Also, if anything throws while the ad screen is being set up, the user can be left on the loading screen with no way back. The ad should also be centred on the canvas as it actually is. The repaint should end once the ad is gone, and a failure should return to the previous screen.

Right now `start2` starts the `AdCanvas` runnable on a new thread. When ads are not skipped, `run` loops on `while (true)`, calling `repaint` and waiting 50 ms each time, so the thread outlives the ad. The `catch` in `start2` swallows every exception, which can leave the loading screen up. In the paint path, the ad rectangle is centred with the stored `width` and `height`. The canvas's real size can probably differ from those values, so both the drawn position and the `pointerPressed` hit-test can end up off-centre.

I'll make the loop condition `loading || isShown()`. That keeps the thread repainting while the request is in flight and while the ad is visible, and lets it end once another screen takes over. This ties the loop to state the canvas already has, so the dismiss path doesn't need its own stop flag. There is an ordering catch: `loading` is currently set only after the thread starts. A thread that checks first would see `loading` false and `isShown()` false and exit at once, so `loading = true` has to come before the thread starts. In the `catch`, I'll call `getInstance().restoreDisplay()` to go back to the previous screen. For centring, I'll use `getWidth()` and `getHeight()`.

A test should run the full ad flow, dismiss the ad, wait briefly and then check that no thread has `AdCanvas.run` on its stack. That pins down that the loop really ends. The requester fixes that come with this, including trimming the response buffer and dropping a failed socket, need their own coverage.